The menu wiring in MainMenu is hard to follow because the listener class names don't say what they do. The Excel import item is hooked to a listener named after opening text domains, and its method is called openFileKeepDomains. The "recrawl unavailable" item uses an "ExcludeStatusAction". The file-open listener carries a bare "2" suffix. Each name should describe the action the menu item performs, so the code reads truthfully and stays maintainable.

In MainMenu, each menu item gets a listener that is handed the menu so it can reach its methods and mainUI. The names have drifted from what the handlers do. The Excel import item uses OpenTxtDomainsListener, which calls openFileKeepDomains. That method's own doc comment says it imports an Excel report with no filter and no remembered directory. The recrawl-unavailable item uses ExcludeStatusAction, but that item should mark pages whose status is "Non traité" or "Timeout" and then start a links-only crawl. openItem uses OpenDialogListener2, and the "2" suffix is unclear.

I'll rename these so each name matches its action. OpenDialogListener2 becomes OpenListDialogListener, OpenTxtDomainsListener becomes ImportExcelListener, and openFileKeepDomains becomes importExcelReport. The recrawl handler becomes a RecrawlUnavailableListener class. Behavior should stay the same, so this is only renaming, not restructuring.

Other places change along with it. The listener files move to their new names. The import listener must call importExcelReport. The StatusComboBox comment that points to the old action class needs updating. The same cleanup probably applies to misnamed listeners in MainUI and TabStatistics. Before removing the old names, I still need to check for any remaining references to them. Apart from a successful compile, a test should confirm that each menu item still fires the expected handler.